The main screen's certificate tab is broken and push notifications ignore which tab they point to. Tapping "certificate" in the bottom bar opens the fourth page, which is not a certificate page, and the certificate label never lights up. A notification that should open a given tab just shows the default page, whether it starts the app or arrives while the main screen is already open. Tapping certificate should show a real certificate page with its label highlighted. A notification should land the user on the tab it names. This matters because users tap a notification expecting the relevant screen.

MainActivity fills its ViewPager with four fragments, probably course, found-nature, study and mine at positions 0 to 3. The llCertificate click calls setCurrentItem(3), which is the mine fragment's slot, so certificate has no page of its own. The onPageSelected switch has cases for the existing pages but none for certificate, so tvCertificate is never highlighted. onEvent handles a few string events, such as the unread-point counter, but it has no branch for switching tabs. Nothing reads a "tab" extra from the launch intent either.

My plan is to add a CertificateFragment as the fifth page at index 4 and point llCertificate at that index. onPageSelected gets a case 4 that colours tvCertificate with colorMain. I still need to check whether the reset logic before that switch also greys out tvCertificate when another tab is chosen. For notifications I want one path, not two. MyReceiver probably sends "tab"+N through the same event channel onEvent already listens on, so a default branch that parses the suffix after "tab" can call setCurrentItem. In onCreate, right after the adapter and page listener are in place and before the login check, I call onEvent("tab" + getIntent().getIntExtra("tab", 0)). A cold start from a notification then goes through the same code as a live event.

On edge cases: a normal launch has no extra, so it becomes "tab0", which keeps the default first page. parseInt would throw on a non-numeric suffix, so the receiver must only ever send integers. ViewPager should clamp an out-of-range index, but I'll keep the senders to 0 to 4. Tests should check three things. Tapping llCertificate selects page 4 and highlights tvCertificate. An intent carrying a "tab" extra opens on that page. A normal launch still opens on the course tab with tvCourse highlighted and at least four pages in the adapter.